Background work in the app reaches ExecutorHub's schedulers through several overlapping entry points: static getters, "2"-suffixed variants, an AppSchedulers helper and the INSTANCE object. This makes it hard to tell which thread pool a request runs on, and harder to retire old paths. Every caller, including the practice share provider, should pick its network or IO scheduler the same way, with no change to how sharing behaves.

In PracticeShareDataProvider, requestShareInfo subscribes the shareCommon request on the static ExecutorHub.getNetworkScheduler2(). The two share chains, the image-zipped one and the link-only fallback, subscribe on the static ExecutorHub.getIoScheduler(). Other classes mix in getNetworkScheduler(), INSTANCE.getIoScheduler2() and AppSchedulers.networkScheduler(). The cause is drift in how scheduler access has been reached, not a bug in this provider. I'm moving every call site to ExecutorHub.INSTANCE.getNetworkScheduler() and ExecutorHub.INSTANCE.getIoScheduler(). That INSTANCE form is already used in PdfShareDataProvider, so it's the natural target rather than a new static facade. I still need to check whether getNetworkScheduler2 and getNetworkScheduler return the same pool. If they don't, network requests here move to a different executor, and I want that to be a deliberate choice.

The rest of each chain stays as it is: the map, the zip, the main-thread observeOn, and the check on subscribe() returning null. The same swap applies across the other callers, including BookListRepository, AdServiceImpl, PdfShareDataProvider, LoginServiceImpl, FullScreenViewModel, RemoteExerciseListRepository and SubjectBookRepositoryImpl. After that, the old aliases can probably go, pending a project-wide search. A test should pin down that the share request runs on the hub's network scheduler and the combined chains run on its IO scheduler, with callbacks still delivered on the main thread.